The Robolectric test bases each carry their own copy of the same helpers: reading the latest popup's content, confirming the last dialog, and typing into a field. The copies have drifted. Some take the focus before typing and some do not, and the confirm helpers click different buttons. Tests across packages should share one behaviour, in particular typing that takes the focus the way a user's tap does.

Right now this base keeps a protected popup() that reads the latest PopupWindow from the application shadow and returns its content view only while it is showing. TableTestBase, OlderWifiTestBase and SocialTestBase each have an identical copy. InitIconTest instead returns the raw PopupWindow and checks isShowing itself. The login helper here calls type(), which sets text without taking focus. OlderWifiTestBase and SocialTestBase already have typeIn variants that request focus and set it on the activity shadow, because Robolectric keeps the activity's focus separate from the window's. I'm moving popup, typeIn, confirm and confirmSimpleDialog up into AppTestBase. The two confirm variants click different buttons, bcd_sure versus bscd_sure, so they become two methods rather than one.

For this file, that means deleting the local popup() along with the imports it needed (View, PopupWindow, RuntimeEnvironment) and switching logInSeedUser to typeIn. The remaining popup-based helper here, which checks whether the popup on top holds a given id, should then call the inherited popup() and behave the same, since the shared body matches the old one. The one thing to check is that both the inherited popup() and typeIn are reachable from this class, since it extends AccountTestBase, which probably reaches AppTestBase. A login test should confirm that the account and password fields still reach the server with focus taken, and that the login screen still finishes.